The home subscriptions list crashes on some subscription addresses. When an address contains a comma near or before its first colon, opening the list throws an index error. Short addresses of four to six characters are never parsed for usage at all. Every address should display without crashing.

In `SubscriptionsHomeAdapter`, an address with a comma is only parsed when it is longer than 6 characters. After that, the only guard is `position != 0`. The code then calls substring from `position + 1` to `position_comma - 2`. Nothing checks that this end index is at least the start index. So "a,b:cdefg" (comma before colon) or "ab:c,xyzw" (colon right before the comma) throw. A string with no colon and a comma at index 0 or 1 also throws, because the end goes negative. The guard on position 0 is no help, and it wrongly skips a leading colon.

I'll replace both guards with one bounds check, `position_comma - 2 > position`. This is exactly the condition that makes the substring call legal, and it still covers the missing-colon case, where position is -1. With that in place, the length gate can drop to `> 3`. When `position_comma - 2` equals `position + 1`, the result is an empty string. The GB conversion further down probably needs a look for that case.

`SubscriptionsAdapter` repeats the same parsing and needs the identical fix. Tests should cover a comma before the colon, a colon just before the comma, no colon, a leading colon, and "used:2048KB,x", which should still yield "2048".